The divider style and related UI code get their small helpers (dp-to-px conversion, keyboard height, reporting, user prefs) from scattered utility classes with unclear or inconsistent names. Callers should reach all of these through one shared utility entry point so the code is easier to read and maintain.

In DividerItemStyle, both branches of init size the divider with a one-dp dimension from DeviceIds.dpToPx. For type other than 1 it goes into width, and for type 1 it goes into height. The other dimension is 1. Other files in the same cluster import a different DeviceIds from util and call dp2px, or call an oddly named c_2.a for keyboard height. That is the problem: the same helpers live under several names and packages. The plan is to route them all through app.util.SdkUtils, which these modules already import for reporting. I'm not adding yet another wrapper.

In this file only the import and the two dpToPx calls change. The attribute reading, the white fallback and the recycle order stay as they are. The sibling files need the same switch: GridSpacingDecoration, the keyboard-height callers, the report and user-prefs call sites, and any remaining DeviceIds users. I still need to check those. A test should pin down that a type-1 style has a height equal to one dp in pixels and a width of 1, and that other types have the reverse.